Many UI tests press buttons through their resource ids with performClick. That passes even when the entry is hidden, has no height, or sits under a label the user never sees. Tests should reach an entry the way a user does: by its visible words, on the laid-out screen. If nothing visible shows those words, the test should fail and list what the screen shows.

Today the shared test helpers can click a given view and idle the main looper, but nothing finds an entry by its visible text. So tests grab views like ll_dzxx, ll_jz or btn_next by id. A view found that way may be gone, have zero height, or not be the thing the user would hit. In layouts where the label is a bare TextView inside a clickable row, clicking the label itself does nothing. My plan is a helper that first lets frames run by idling the looper for 50 ms. It then searches depth-first for a visible TextView whose text equals the word exactly, skipping any subtree that is not VISIBLE. From there it walks up the parents to the first clickable view, which may be the label itself or its row.

If no view is found, or the clickable one has no height, the helper throws an AssertionError that names the word and includes texts(root), so a failure shows what was actually on screen. Matching uses contentEquals, so spans still match but partial text does not. Tapping a clickable ancestor instead of the label covers rows whose label is not clickable. Callers then move to it, for example "5期" and "提交追号" on the chase screen, "中奖", "钱包" and "店铺信息" on the me tab, and "下一步" on recharge confirm. Tests should check the screen that opens and the extras it carries, such as tab_num 3 or game_id "96".